In the idiom app's category screens (idiom video set, idiom stories, fable videos), the video lists show titles, but tapping a video should actually play it. The player screen should ask the video API, at the address set by video.base.url, for the playable address of that video by its id and play it. If that lookup fails, the user should see the toast "视频加载失败，请稍后再试" instead of a blank player. The category tests stop at the lists today. They should cover playback for both the recommended videos and the fable list, plus the failure case, so the player cannot break unnoticed.

The category test runs a MockWebServer dispatcher for the video API. For /api/v1/getVideos? requests it returns a fixed list per pid: three idiom videos for iqy_m_217742214 and two fables for iqy_m_221898214. It returns 500 when the `failing` flag is set and a code-404 body for anything else. The entries carry only a `desc`. The assertions stop once the rows show the right titles. Nothing checks what happens when a row is tapped. The API gives no video id and answers no address lookup, so the test could not check that even if it tried.

Playback needs two things from the API: each video's id in the list, and an endpoint that turns that id into a media address. I'm adding a `vid` to every list entry (cy001–cy003, yy001–yy002). For paths that start with /api/v1/getVideoUrl?vid= I'm adding a branch that returns code 200 with a `data` address built from the id. The address is the vid after that 24-character prefix, wrapped as an .mp4 under a media.test host. Tying the address to the id lets each assertion prove that the correct video was looked up, not just that something played. The branch comes after the `failing` check, so one flag fails both the list and the lookup.

For the happy path I'm writing a `play` helper. It taps the row's itemContainer, reads the next started activity from the shadow, and asserts that its component is IdiomVideoActivity. Then it builds that activity from the intent and finds the VideoView as the first child of android.R.id.content. It waits on the ShadowVideoView until getVideoURIString is non-null and returns that string. This probably means the player sets up its VideoView in code as the only content view. If the layout ever nests it, this lookup must change. I could search the view tree for a VideoView, but that would loosen the test to fit a layout that doesn't exist yet. Waiting rather than asserting at once matters because the address comes from a network call. The URI is only set after the response arrives.

The fable test now asserts that row 1 ("自相矛盾") plays yy002's address. The recommend test asserts that row 0 ("守株待兔") plays cy001's. Checking one row per list is enough, since each row goes through the same path with a different id. Using row 1 in one list and row 0 in the other catches a player that always takes the first entry.

For failure, the recommend test already sets `failing = true` before rebuilding MainActivity to check that the header and grid hide. Before that rebuild I tap row 1 of the still-loaded grid, build the player from the started intent, and wait for ToastText.latest() to equal "视频加载失败，请稍后再试". This uses the list that loaded before the flag flipped, so only the address lookup fails. The existing hidden-header checks after it stay as they are.

On the app side, the list entity and adapter probably need to carry `vid` into the intent. The player screen needs to call getVideoUrl through the same video.base.url client and show that toast on error. Those parts still need a look when I wire them up. The test pins down the screen that opens, the address that plays for a given id, and the message on failure.